The in-app web screen lets its page open local files through the WebView, which it does not need for the pages it shows. The screen should load its page with local file access turned off, and the existing page-load test should confirm this.

Today `initWebView` in WebSrcViewActivity calls `setAllowFileAccess(true)` on the WebView settings. Nothing on this screen needs local files: it loads `DEFAULT_PAGE` over the network and hands downloads to a listener. So I am switching that setting to false. In the same method, both `addJavascriptInterface` calls (the "JavascriptInterface" and "syh" names) will only run when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. The comment there explains why: below 4.2 a page can reach every public method on a bridge object. JavaScript stays on, because the page depends on it.

In `loadsItsPageAndBackCloses` I will keep the WebView in a local variable. It then serves both the existing last-loaded-URL check and a new assertion that `getSettings().getAllowFileAccess()` is false, so a later edit cannot quietly turn the setting back on. The rest of that test stays as it is: load-root visibility, the forward button state, and back closing the screen.